The view binding classes in the feedback component refer to layout and view IDs in a form the compiler does not resolve against the module's generated resource class, so the component does not build. The draft list row binding is one of them: inflate and bind use that form for its layout and for ivCover, ivSel, tvTitle and viewTitleBg. The same problem probably affects the other bindings in the component. These bindings should reference resources the ordinary way so the module compiles, while inflating and binding exactly as they do today.

QvFbkViewDraftListItemBinding imports R$id and R$layout from com.dordeno.moblie.component.feedback. It calls R$layout.qv_fbk_view_draft_list_item in inflate and R$id.ivCover, R$id.ivSel, R$id.tvTitle and R$id.viewTitleBg in bind. The origin of the dollar-sign names is unclear. In source they only resolve if top-level types with those exact names exist, and the resource IDs live as nested id and layout classes inside R. So these references probably fail to compile. The fix is to import R and write R.layout and R.id. The sibling bindings QvFaqListSubItemBinding, QvFaqListRootItemBinding, QvFbkViewDraftListBinding and QvFaqListFeedbackItemBinding have the same pattern and need the same edit. Other files in the component probably do too and still need checking.

I'm keeping the edit mechanical. Each of the two imports becomes an import of R, which leaves a duplicate single-type import of the same type. Java ignores that, so it compiles and keeps every file's header shape the same. Tidying it up can wait. I'm not switching to lookups by name through getIdentifier, because that would move failures from compile time to runtime and slow down bind.

Behaviour must stay the same. inflate still inflates detached and calls addView only when attachToParent is true, so parent must still be non-null in that case. bind still checks views in field order inside the missingId block and reports only the first missing ID name. A test should inflate the draft row layout and confirm that all four fields are non-null. It should also check that bind on a root missing, for example, ivSel fails with a message naming ivSel and not a later ID. A successful compile of the whole module is the main check.